Event items cannot carry paging state, so the events list has no way to tell whether a next page exists or which page to request. Each page's first event should carry that state, kept out of the JSON. Callers also want to read the event's video link as a property.

EventModel is a Serializable data class that holds only API fields, so once HomeUseCase turns a paged response into a list of events, the meta and links information is lost. Other lists apparently get their paging state stamped on their first item, so I am making EventModel extend the open paging base as well, instead of wrapping every list in its own page object. Those fields are @Transient, so Gson ignores them and Java serialization skips them. The superclass has a no-arg constructor, which Serializable needs for a non-serializable parent. The fields live outside the primary constructor, so equals, hashCode and copy() leave them out. That means a copied event loses its paging state, and so does an event passed as a navigation argument.

I am also turning getVideoLink() into a videoLink property with the same fallback. A non-empty video wins, otherwise videoUrl is used, and a null videoUrl gives "". Kotlin call sites that use the function form need a look and an update. A test should cover the three cases of videoLink. It should also check that the paging fields are absent from Gson output and are null after parsing.